The backseat tablet tests hard-wire UDP port 4442 for both the tablet and the phone. When two test runs go at once on the same machine, or a run starts while the port is still held, binding fails. The tests should stop depending on a fixed port. Each run should use ports of its own, so that runs side by side do not collide and no test waits for a port to free up.

Right now the tablet test opens its socket on 127.0.0.2:4442 before anything else runs. It also sends to 127.0.0.1:4442, because AndroidHost.useLoopback binds the phone's BackSeatSocket to that fixed address. useLoopback even retries on BindException, up to 20 times with 100 ms sleeps, waiting for an old socket's thread to let go. That loop is a symptom: fixed ports are shared across runs and across tests. I'm changing useLoopback to bind the phone socket on 127.0.0.1 with port 0 and write the port it gets into BackSeatService.BACKSEAT_PORT. The tablet then has to take that same port on 127.0.0.2. On lo, every 127.x address is this machine, so the same port number on a different address doesn't clash.

The ordering matters. The tablet socket can only be created after useLoopback has run, because only then does BACKSEAT_PORT hold the run's port. So in startProgram I move the tablet's creation below useLoopback, and send() targets BACKSEAT_PORT instead of 4442. The early return in useLoopback now compares only the local address, so a socket already on 127.0.0.1 is reused and the port stays stable across tests in one run. The meter test gets the same treatment for its sockets. The tests themselves should still show that JSON moves both ways between tablet and app.